Scanning a media file from the media show screen does not hand the gallery publish result cleanly to the step that refreshes the media lists. Today the result is run through a mapping step whose output replaces it, so the refresh may not get what the publisher returned. The publish result should be recorded and then passed on unchanged to the refresh, with failures still logged. Separately, the fragment refresh reaches the fragment list through an unclear internal path rather than the fragment manager's normal accessor. That path is fragile, and the normal accessor should be used.

In scanMediaFile the publisher call runs on the io scheduler through a callable built from BoundCallable(6, publisher, path). Its result then goes through map(new StaticFunctions(28)), and the subscriber on the main thread gets StaticFunctions(29) for success and MediaShowStaticActions(0) for errors. Because the step is a map, whatever StaticFunctions(28) returns replaces the publish result. If that step only records the result, the value reaching the success consumer is not the publisher's value. If it ever returns null, RxJava probably turns that into an error. The intent is "record, then refresh", so the step should be a side effect. With doOnNext the publisher's own value goes through to the subscriber untouched.

I am also moving the callables and consumers off the generic ActivityCallback, BoundCallable and StaticFunctions classes onto BackgroundTask, ActionDispatcher and InterpolateListener, and dropping the old imports. The integer kinds stay the same (6, 28, 29, and 2 for the listener registered with ImageEnhanceRouter). I still need to check that each new class maps those kinds to the same behaviour as before, because a mismatched kind would quietly run the wrong action. A short comment above the chain states the record-then-refresh order. In the refresh path, getSupportFragmentManager().c.f() reaches through a member whose meaning is unclear. getFragments() is the public way to get the same list, and the loop over PhotoPreviewFragment instances stays as it is.

As for edge cases, if the recording step throws inside doOnNext, the error goes to MediaShowStaticActions, which logs "scanMediaFile failed" with the message. A test should check three things. First, a successful scan delivers the publisher's exact result to the success consumer on the main thread. Second, a publish failure is logged and does not reach the success consumer. Third, after a refresh, only photo fragments whose path changed are repointed and reloaded.